The drawSlices helper in PieChartItem has misleading parameter names. "shade" is really a vertical offset, and "keepSpace" actually selects the shadow palette. There is also a stray double semicolon. Clean this up so the 3D pie drawing code reads clearly, with no change in behaviour.

Today drawSlices takes an int called shade and a boolean called keepSpace. Inside the loop, shade is only ever used as the y coordinate of fillArc, written as "0 + shade". keepSpace only decides between SHADE_COLORS and SLICE_COLORS. Neither name says what the value does, and a reader of the caller can't tell why it passes them. I'm renaming them to offset and shaded. I'm also dropping the redundant "0 +" and the doubled semicolon after setColor. The logic is unchanged: the same arc bounds, the h - 15 height, the angle arithmetic and the startAngle accumulation all stay as they are.

The callers of drawSlices pass arguments by position, so they need no edit. I should still re-read them, probably in the paint path that draws the shadow layers and then the top face, to confirm the int really is a y offset and the boolean really is the shade flag. Tests, if any, would only need to check that rendering is identical before and after.